The systems job tests carry the numeric prefixes j24 through j30 in their method names, and the class comment opens with "J24-J30". These prefixes tie each test to a numbering scheme that is not the behavior under test. They add noise to test reports and make a test's name depend on where it sits in a sequence. Any renumbering or insertion means renaming tests. The tests should be named only for the behavior they check: a location's systems, system details, test history, instructions, and putting on, changing, cancelling or ending tests. Coverage and assertions should stay exactly as they are.

Right now, SystemsJobsTest extends SiteJobsTestCase, and every test method name starts with a code from j24 to j30 followed by a descriptive camel-case phrase. Examples are j24_locationSystemsOpenTheirDetails and j30_cancelAScheduledTestAndEndARunningOne. The Javadoc on the class repeats the range as "J24-J30:". The descriptive part of each name already says what the test does. The prefix adds nothing a reader needs. It only ties the test to an outside ordering, and that ordering goes stale whenever tests move or get added.

The fix is a pure rename. I drop the "jNN_" prefix from each of the seven methods and keep the rest of the name exactly as it is. I also drop "J24-J30:" from the class comment, so it starts with "A location's systems...". I thought about renaming to new phrases or grouping the tests differently. That would churn the names for no gain, because the existing phrases are already clear. The test bodies stay exactly as they are: openSystem calls, waitUntil conditions, reseed with addPastTests or addTest, gotIt, tap, and the assertions on R.id views.

One name needs a check. After the prefix goes, j26_testHistoryPages becomes testHistoryPages. Under JUnit 4 the @Test annotation drives discovery, so the "test" prefix is harmless. I still need to confirm it doesn't collide with a helper in SiteJobsTestCase. Dropping the prefix also changes method ordering. If any test relied on sorted execution order, it could now run in a different order. Each test seems to set up its own state through openSystem or reseed, so that should be fine, but I should check how the base class resets data between tests. Other job test classes probably carry similar prefixes and likely need the same treatment for consistency. Any run configuration, CI filter, or document that names tests by their jNN form also needs updating. I'll search the project for those references.

No new test is needed, because behavior doesn't change. The check is that the suite still compiles and that all seven tests are still found and pass under their new names. The count of tests in the class should stay the same.